Across the activities, fragments and dialogs, view lookups still wrap each findViewById result in an explicit cast, such as (RecyclerView) or (FrameLayout). The generic findViewById in the current SDK infers the type from the assignment, so these casts are redundant. They add noise and trigger IDE and lint warnings. We want the lookups cleaned up everywhere with no change in behaviour.

In CropActivity the crop view, the toolbar RecyclerView, the tip FrameLayout, the panel ViewGroup and the shape list RecyclerView are each fetched with findViewById and then cast to the target type. Since findViewById became generic (returning T extends View), the compiler infers T from the field or local type, so the cast adds nothing. The runtime check also stays: if the inflated view has the wrong class, the implicit cast at the assignment still throws ClassCastException. I'll drop the casts and leave the field and variable declarations alone. Removing casts doesn't affect the conditional tipLayout lookup, so it stays null on later launches exactly as before.

This is the same cleanup as in the other screens: EditImageActivity, AdjustFragment, TextEditorFragment, PhotoPickerFragment, HomeFragment and ExportAppDialog, covering both activity-level and view.findViewById calls. There is one edge case. A cast is still needed where the result isn't assigned to a typed target, for example when findViewById is chained straight into a call on a subclass method, or passed to an overloaded parameter. Those spots must keep an explicit type or a type witness, so each removal needs a check. Also, inference depends on compileSdk being 26 or higher, which is probably already the case but worth confirming. No new tests are needed. The build compiling cleanly and the existing screens inflating as before are what verify this.